The view and edit permissions that guard player settings need new names so they are set apart from the other permissions. Access must not change: viewing still needs the view permission, editing still needs the edit permission, and a user with view but not edit still gets a read-only result.

Right now PlayerSettingsResource is guarded at class level by PssPermission.PLAYER_SETTINGS_VIEW. getPlayerSettings works out readOnly by checking hasPermission(PssPermission.PLAYER_SETTINGS_EDIT). updatePlayerSettings carries its own PLAYER_SETTINGS_EDIT requirement. I'm renaming those constants in PssPermission to carry an XXX_ prefix. The prefix's purpose is unclear from this code alone, so I treat it purely as a rename. Every reference has to move with it, or the build breaks. I'm doing a straight rename rather than keeping the old names as aliases alongside the new ones. That keeps a single name for each permission, and the compiler finds every usage.

The edge case I need to check is whether permission names are persisted or exchanged as strings, for example in role assignments, config or an API. If they are, renaming the enum constant probably changes the stored or serialized value, and existing grants would need migrating. Tests should confirm three things. A caller without the view permission is rejected for the whole resource. GET returns readOnly true with view alone and false with edit. PUT is refused without the edit permission.